The sync client can't be pointed anywhere except the production server, so tests and local stubs can't talk to it. Separately, when a download finds nothing, the downloading state isn't ended. It should end cleanly, so later downloads and the UI don't see a download still running.

SERVER_BASE is a fixed string built from SERVER_HOST, so every request goes to the production host. The new Robolectric account tests drive registration, login and password changes against a stub AppServer. For that, the base address has to be overridable without changing the default. A system property, read once in the static initializer and falling back to the current URL, is the lightest hook. It needs no new configuration plumbing, and normal runs behave as before. The property is named hyperion.server, and tests must set it before the class loads.

In the download runnable, the code calls setDownloading(null) first and then setDownloading(event) with the result of downloadEvents(). The comment I'm adding says a null event counts up again rather than ending the download. So when downloadEvents() returns null, the second call undoes the end instead of completing it. I'll substitute an empty DownloadEvent with a null payload and 0 when the result is null. I'd rather not restructure setDownloading, whose null semantics listeners probably rely on. The finally block still clears the flag. A test should check that a download that returns nothing leaves no download in progress and lets the next one start.